In the cut-out screen, dropping the edge-smoothing slider to zero discards the original picture. The stored original gets replaced by the previous result, so later edits start from the wrong image. Zero smoothing should show the current cut-out unchanged and keep the original intact.

In CutOutActivity's onStopTrackingTouch, the zero branch runs no mask task and just shifts the static bitmaps back one step. It sets originalBitmap to previousBitmap, then previousBitmap to currentBitmap, and shows previousBitmap. That first assignment is the bug. The original is the source image, and it should never be overwritten by an intermediate result. I could try to save and restore it around the shift, but nothing here needs originalBitmap to change at zero. So I will drop that assignment, keep previousBitmap = currentBitmap and the display call, and update the comment to say the original stays for later edits. The else branch may also touch these fields and still needs a look.

In CutOutJobsTest, I keep a reference to the bitmap I assign as originalBitmap. After segmentation produces a currentBitmap, I set smoothSeekBar to 0 and fire onStopTrackingTouch through the Robolectric shadow listener. Then I assert the same instance is still in originalBitmap before the existing save-and-share steps run.